In the forum lesson screen, if posting a question or an answer fails, nothing happens: the user gets no feedback and developers get no log entry. The lesson description can also render incorrectly, probably when its HTML contains characters that need encoding. Failures should be logged and shown to the user as a short localized error message, and descriptions should display reliably.

Right now the error callbacks on the Rx subscriptions for posting a question and posting an answer are empty lambdas. A network or server failure is swallowed. The input stays as it is with no sign that anything went wrong, and nothing reaches logcat. I'll log each failure with Log.e under a "ForumFragment" tag, using a distinct message for questions and answers, and pass the throwable along. Then I'll show a short Toast built from languageVars.translate("error_sending_request") so the text follows the app's localization. That key still needs checking to confirm it exists in the translations. The callback can run after the fragment has detached, so I'll get the context through context?.let and skip the toast when it is null instead of calling requireContext. To test this, I'd force the post call to fail and check that the toast appears and the fragment doesn't crash when detached.

For the description, WebView.loadData treats the data as URL-encoded or base64. Raw HTML containing characters such as '#' or '%' can come out truncated or garbled. loadDataWithBaseURL with a null base URL takes the string as-is, with the same mime type and UTF-8 encoding and no history URL. That avoids having to encode the HTML myself. A description containing those characters is worth checking by hand.